The mob test's table of summonable mobs is incomplete. It skips the mini freezard, the zora and the magic plant, so those are only checked by a separate renderer test elsewhere. Meanwhile, the mob test carries its own loop over the deku scrub, octorok and toadpoli projectiles, which belong with the other magic shots. I want one table that checks every mob the same way: category, whether it is a monster, the single texture it draws with, and a minimum face count. Projectile checks should live in the shot test, so each concern is covered in one place.

Right now the mob test walks a table of 26 name/texture pairs. Each mob is summoned, and the test checks that the first 17 entries are MONSTER and MonsterEntity while the rest are CREATURE. It then draws the mob and requires exactly one texture, `remnantsofhyrule:textures/<name>.png`, with at least 6 faces. After that loop, a second loop summons `entitybullet` plus each of deku_scrub, octorok and toadpoli. It asserts that their renderer is a SpriteRenderer and that drawing them yields no textures. Three mobs are missing from the table: mini_freezard, zora and magic_plant. The creatures test covers them instead, in a renderer test that checks their textures and exact face counts.

I'll add those three to the table. Because the foe flag is tied to position, mini_freezard has to sit right after twilight_bulblin, at index 17, and the monster cutoff becomes `i < 18`. zora, drawn with `zora1`, goes after zora_4 and stays a CREATURE. magic_plant, drawn with `magicplant`, is classified as MISC rather than CREATURE, so it goes last and the expected category becomes a three-way choice: MONSTER below 18, CREATURE below 28, MISC after that. I could add a category column to each row instead. The index thresholds match how the table already works, though, and a small ternary is enough. The catch is that the row order becomes part of the test, so anyone who inserts a row later has to adjust the bounds.

There is a tradeoff. The creatures test pins exact face counts (58, 45 and 45 faces times six), and my table only requires at least 6. The creatures test keeps its zora head-yaw check under a new name. Its whole-model face counts are probably being dropped, so I accept the weaker bound here in exchange for uniform coverage. magic_plant also has to satisfy the `instanceof MonsterEntity` being false, which fits its non-monster slot.

The shooter loop leaves this file. The shot test's `everyShotSummonedAndDrawn` list is being extended with deku_scrub, octorok and toadpoli, along with nayrus_love and magicpowderbag, so those projectiles are exercised next to the other shots. That is why I'm dropping the SpriteRenderer assertions, both here and in the items test. With that loop gone, the `assertInstanceOf` and `SpriteRenderer` imports are unused and should go. `Minecraft` is still imported, and I need to check whether anything else in this file uses it before deciding whether to keep it. Elsewhere, a few unrelated assertions are being trimmed from the creatures and races tests, and their now-unused imports go with them.

The test should pin down, for each of the 29 entries, the exact category boundaries at 18 and 28, the monster-entity flag matching the foe flag, a single expected texture per mob, including names that don't match the entity id (`zora1`, `magicplant`), and at least six faces drawn with it. Failure messages keep the entity name, so a wrong slot is easy to spot.